Several fields in the calling screens and the map dialog have misspelled or misleading names. The virtual incoming-call screen stores its call source in a field spelled "callSouse", both incoming-call screens hold their transition wait view in a field with a stray "la" suffix, and the map anchor dialog's singleton is named as if it belonged to the match dialog. These names make the code harder to search and review. They should read correctly, and call behaviour, reporting and how screens are launched must stay exactly the same.

Today the virtual incoming-call activity keeps a public int named callSouseType. It is filled in onCreate from the intent extra "callSouseType", defaulting to 0. It is then passed to reportVirtualCallBika on answer with REPORT_ANSWER, on hang-up with REPORT_HANG_UP, and on the 30-second timeout with "202". It is also compared against ConstantCallBika.CALL_SOURCE_TYPE_MSG to decide whether answeredMsgBika is sent. The static launchVirtualCalledBika takes a parameter with the same misspelling. The parameter goes into the early "202" report when the launch interval check fails, and it is put into the intent. Both this activity and CallCalledBikaActivity hold a CallWaitBikaView in waitViewBikala. MapAnchorBikaDialog keeps its lazily created singleton in matchAnchorBikaDialog.

Nothing is broken at runtime. The trouble is that these names mislead. "Souse" reads as a typo of "source", which is what the constant CALL_SOURCE_TYPE_MSG already calls it. "Bikala" matches none of the other Bika-suffixed names around it. A field called matchAnchorBikaDialog inside MapAnchorBikaDialog suggests a link to some match dialog that is not there. So I want callSourceType, waitViewBika and mapAnchorBikaDialog, used the same way in every file.

The one place I deliberately leave alone is the intent extra key. The string "callSouseType" goes over the Intent boundary. It is written in launchVirtualCalledBika and read in onCreate, and other code in the project may build the same intent with that literal. If I renamed the key on one side only, the activity would quietly fall back to 0. That would change which source is reported and skip answeredMsgBika for message-originated calls. So the key keeps its spelling and only the Java identifiers change. A shared constant for the key would be tidier, but that is a separate cleanup and not needed to fix the names.

All three fields are public, and two of them belong to activities. Before renaming, I still need to search the project for outside references to callSouseType, waitViewBikala and matchAnchorBikaDialog. Any reflection or serialization that uses these field names also needs checking, though that is probably absent. For the dialog, the dismiss listener only clears the static when luckCardDialog is the dismissed dialog and the static still points to this instance. That identity check carries over unchanged under the new name, and so does getInstance's lazy creation. In both activities the null check before dismissDialog stays as it is. CallCalledBikaActivity dismisses the wait view in its failure callback and after launching the online call. The virtual activity dismisses it after its delayed launch.

Apart from the launch parameter, every change is a straight rename in the same statement. No call order, delay (transitionWaitTime stays 3000), report code or condition changes. The parameter rename in launchVirtualCalledBika is local and does not affect callers, since Java passes arguments by position.

A test should pin down what a careless rename could break. It should launch CallVirtualCalledBikaActivity through launchVirtualCalledBika with a non-zero source type and check that callSourceType gets that value back from the "callSouseType" extra. It should then check that answering, hanging up and the 30-second timeout each report that same value with codes "200", "201" and "202". With CALL_SOURCE_TYPE_MSG, answeredMsgBika should still be sent. For the dialog, getInstance should return the same instance until the matching dialog is dismissed, and a new one after that.